The Organization tag stores a free-text field called `region`, but that field actually holds the organization's name. The mapper fills it from `organization.name`, and the provider helper fills it from a cursor column. Anyone reading the class, its builder or its parcel code is misled into treating it as a geographic value sitting next to the country and territory codes. The field should be named for what it holds, on both the tag and its builder.

Today `Organization` has a public final `region` field. The builder copies it across, `writeToParcel` writes it between `identityCode` and `territoryCode`, and the parcel constructor reads it back with `StringUtils.trim`. Unlike the codes around it, it is not upper-cased, and it may be blank. The value comes from the protocol's `organization.name`, so the label is simply wrong. The simplest fix is a pure rename to `name`, on the class and on `Builder`, keeping the field's position in the parcel and its trim-only treatment. Parcel layout therefore stays compatible. I also update the `equals` javadoc so it says name, location and rank are excluded from identity, which is still true. I considered keeping `region` and adding an alias, but that would leave two names for one value.

Because both fields are public, every writer and reader has to change together. The provider helper assigns `organizationBuilder.name` from column 2 of the cursor, and the Kotlin mapper sets `this.name`. Other places that read `organization.region` or set `builder.region` probably exist and still need a look, since the build will flag them. A test should round-trip an Organization through a Parcel. It should check that `name` keeps its case and is only trimmed, that a blank name survives, and that two organizations differing only in name are still equal.